The loadproperties method in MappingPropetyInfo opens the mapping.properties resource stream and never closes it. Each call leaks a stream handle. The stream should be released once loading finishes, whether loading succeeds or throws, and any failure to close should be logged like other I/O errors.

Right now loadproperties passes the result of getResourceAsStream("mapping.properties") straight into mapProperties.load. That leaves me no reference to close afterwards, so the stream stays open until garbage collection gets to it. I need to hold the stream in a local first. I declare it before the try and set it to null so a finally block can reach it. The finally closes it only when it is non-null, which covers the case where the resource is missing. Any IOException from close goes through MessageLogger.writeToLog with the same arguments the existing catches use.

The comment already notes that a missing resource gives a null stream, and load then throws something neither catch handles. That behaviour stays as it is. My null guard just keeps finally from adding a second failure on that path. A test should check that the stream is closed after a successful load and after a load that throws an IOException.